In the side-slope line set add screen, the model picker method takes a parameter named `b` that decides whether the start-section or end-section field is filled. The name says nothing. It should be renamed to a descriptive one so the picker logic reads clearly, with no change in behavior.

Today showModelPicker(int b) uses `b` twice. It picks the target TextView, addSSLineSetStartModel when `b == 0` and addSSLineSetEndModel otherwise. Inside the onItemClick callback it uses `b` again to assign either startModel or endModel from slopeModels at the picked index. The doc comment already says that 0 means the start-section field and any other value means the end-section field, but the parameter name tells the reader none of that. Renaming it to fieldIndex lines the signature up with that comment.

I'm keeping the int and the "0 versus anything else" rule rather than switching to a boolean or enum. That keeps every caller working unchanged, so nothing else needs editing. The lambda-style anonymous class captures the parameter, so both uses have to be renamed together. Since the behavior is identical, there is nothing new for a test to pin down. A quick manual check that both fields still fill in correctly is enough.